In this creator authentication screen, every network call runs through OkHttpUtils as a chain of single-letter methods such as e(), a(...) and b(...). From the call site you cannot tell which step picks the HTTP method, which attaches params or a file, which sets the URL, and which sends the request. The four calls here need to read like the rest of the app's request code, with a clear meaning at each step. The request behaviour must stay the same.

This activity makes four requests. It fetches the member's auth info from MEMBER_URL, uploads a cover image with an "imgFile" part to UPLOAD_URL, submits the certification form to MEMBER_URL, and loads the channel list from CHANNEL_URL. Each one is written as OkHttpUtils.e().a(params).a(url).a().b(callback), and the upload adds another a("imgFile", name, file). Because a() is overloaded, you can only tell params, file, URL and build apart by their argument types. Reading or changing these calls is error-prone, and that is the main problem.

I'm switching each chain to the descriptive builder names. Those are post(), params(...), addFile(...), url(...), build() and execute(...). The other activities being converted (EnterpriseActivity, UploadPersonAuthActivity, and another CreatorAuthenticationActivity) map the letters the same way: e() becomes post(), a(params) becomes params, the three-argument a becomes addFile, a(url) becomes url, the bare a() becomes build, and b becomes execute. I keep the order of each chain as it is, so the file part is still added after params. Each request keeps its OP values, member ID parameters and callback class (AuthInfoStateCallBack, CoverImageUrlCallBack, StatusCallBack, StringCallback).

The other files also change their onResponse signatures from Object to typed parameters, and one swaps an import of a bare class c for StringCallback. I still need to check this file's callback bodies and imports. If any onResponse here takes Object, it has to become the matching type (AuthInfoBean, Status, String, and whatever the cover-image callback carries). Otherwise it won't override correctly against the typed callbacks. A test should confirm that each of the four requests still posts to the same URL with the same fields. The upload should still send its multipart "imgFile" part. Responses should still reach the same handlers.